Several view-model constructors and their factory `newInstance` methods have parameter names misspelled as "UserCase" instead of "UseCase", e.g. `friendInfoUserCase` and `blockUserUserCase`. These names should match the fields they initialise and the use-case types, so the code reads consistently and cleanly.

Today `PrivateMessageViewModelFactory.newInstance` takes `friendInfoUserCase`, `fcmSendPushUserCase` and `blockUserUserCase` and forwards them in order to the `PrivateMessageViewModel` constructor. That constructor uses the same misspelled names and assigns `fcmSendPushUserCase` to the field `fcmSendPushUseCase`. Nothing is broken at runtime. The problem is the typo: the parameter and field names disagree, and anyone searching for "UseCase" misses these parameters.

I'll rename the parameters to the "UseCase" spelling, both here and in the matching constructor. The same typo appears in `PrivateChatViewModel` and `SignInViewModel` and their factories, so I'll fix all of them at once. Java binds arguments by position, so renaming parameters changes no behaviour. The argument order stays the same, as the factory's doc comment describes. I don't need a new test. It's enough that the project still compiles and the existing injection still builds these view models.